The `__hx_invoke1_o` overrides in our Haxe function wrappers use inconsistent, cryptic parameter names such as `d`, `n` and `o` for the numeric and dynamic argument slots. This makes the undefined-sentinel fallback hard to read. The same two slots should carry the same clear names in every wrapper.

Right now this override takes `(double d, final Object o)`. When `o` equals `Runtime.undefined`, it boxes `d` through `Double.valueOf` and casts that to `ITrioObject`. Otherwise it casts `o` directly. Sibling wrappers call the same slots `n` and `dynArg`, or `d` with `value`, `err` or `error`, so a reader has to work out each time which slot is which. Renaming the pair here to `floatArg` and `dynArg` matches the `dynArg` name some handlers already use. It also makes the check "dynamic slot is undefined, so use the float slot" read plainly.

This is purely a rename of local parameters. Java overriding depends only on parameter types, so the override stays valid. The branch logic, the casts and the comment about null keeping the promise pending stay the same. Every use of `d` and `o` in the method body has to change, so I'll check that nothing further down still refers to them. Other wrappers get the same treatment, and comments that mention the numeric slot `d` need updating too. Because behaviour is unchanged, existing tests should pass as they are. A compile check is enough.